When I open a session from My Agenda, its detail screen sometimes never shows the participants row, so I can't see who is attending. Opening the same kind of session from the programme works. The row should always appear once the session's details have loaded. Tapping it should list the session's participants, and tapping one of them should open that person's profile. This matters because My Agenda is where people most often check a session they've joined and want to find the other attendees. I'd also like a test that covers this path from the agenda.

The session detail gets its data through LoaderViewModel. Every loader id shares one MutableLiveData, and the id travels in the Pair. postLoaderValue and postErrorValue call postValue. The class comment already admits the cost of that: values posted close together may be merged, and then only the last one is delivered. postValue only keeps the newest pending value until the main thread picks it up, so an earlier result is silently overwritten.

That fits the symptom. When a session is opened from the agenda, the session's profile result arrives and the status load finishes right after it. Both go through postValue before the main thread runs, so the observer probably only receives the status result. The profile never reaches the fragment, and the participants row, which depends on that profile, never shows. The programme path probably times its loads differently, which would explain why it works there.

I could give each loader id its own LiveData, or keep a queue of pending results. Either would mean a larger change to how observeLoader and its callers work. The smaller fix keeps the single shared LiveData and posts a Runnable to a main-looper Handler that sets the value. Each result then gets its own turn on the main thread and is dispatched to an active observer before the next one runs. Results still arrive in posting order, because the Handler queue is FIFO. setValue needs the main thread, and the Handler guarantees that. I'll update the comment to describe the new delivery.

There are edge cases. A caller already on the main thread now gets delivery on the next turn rather than immediately, which matches what postValue did anyway. If the observer is inactive when several results land, LiveData still keeps only the latest one for when it becomes active again. I'm not solving that case here, and the lifecycle handling in callers probably still needs a look. Runnables that are still pending after the ViewModel is cleared will set a value that nobody observes, which looks harmless.

On the test side, ProgrammeTest has a private scrolledTo helper that scrolls the list from the top until a row shows the text. The attendees list needs the same behaviour, so I'll move scrolledTo into EventModeTest as a package-level static. That needs TextView and RecyclerView imports there. In AgendaTest, two tests repeat the same steps: open the agenda, await the AgendaListFragment, find a row. I'll fold that into a helper that looks the day list up again on every await attempt, in case the fragment or its view isn't there yet or gets replaced. Both existing tests will use it.

The new test should pin down the whole path. Find "Opening Plenary" in today's agenda, tap it, and wait for SessionDetailFragment. Wait for the participants view to be shown, which is exactly what fails when the profile result is lost, then click it. Wait for AttendeesListFragment and scroll to Ada Lovelace, Grace Hopper and Alan Turing. Tap Alan, then check that MemberDetailFragment opens and shows his name. I'll add a comment that the participants row only appears once the profile arrives, which the status load follows at once, so anyone reading the test sees which race it guards against.